The user-information step of registration no longer builds. Its view model still calls Java-style accessors on the registration request model, such as setFirst_name, getEmail, getGoogle_id and set_handicap, but the model now exposes these values as plain properties. The fragment has similar problems: it reads the card image file names under names that do not match the view model, and it configures the date-of-birth picker through methods with unclear one-letter names. I want this screen to compile again against the current model and picker, with the same behaviour as before. Sign-up depends on it.

Today updateData in UserInformationViewModel copies most edit fields into registrationRequestModel through setters. Those fields are first name, last name, email, password, date of birth, both card paths and the handicap flag. It then maps the gender text: if it matches the localized "male" or "female" string, ignoring case, it stores "Male" or "Female". Otherwise it stores the text as typed. updateView goes the other way. It fills the edit fields from getters, and when getGoogle_id() is non-empty it puts the email into both password fields. The model now declares these values as properties, probably in Kotlin, so the getter and setter calls no longer resolve.

The fix is to use property access everywhere: first_name, last_name, email, password, date_of_birth, card_back_path, card_front_path, gender, phone_number and google_id. The handicap flag is the only name that differs from its old accessor. set_handicap becomes the is_handicap property, and I need to check the model to confirm that is the real name. I am not adding helper methods back to the model only to keep the old call style. That would duplicate the properties and leave two ways to write the same field. Rewriting the call sites is simpler and keeps the model as the single source of truth.

Behaviour must stay the same. The gender mapping keeps its case-insensitive comparison and its fallback to the raw text. updateView keeps its google_id length check. That check now reads google_id.length directly, which assumes the property is a non-null String. If the model declares it nullable, this will not compile, and I should check that. Every value is still read with !!, so a null LiveData value still fails the same way as before.

Other places need matching edits. In UserInfomationFragment, the image-selection handler and onResume use card_Front_FileName and card_Back_FileName, but the view model property names are Card_Front_FileName and Card_Back_FileName. The when over selected_card_option needs an else branch so it compiles under the current rules. The date picker is set up through calls named G, C, D and H, whose names are unclear. I will replace them with setMaxDate, setAccentColor, setCancelText and setOkText. The minimum-age date, accent colour and 1900-to-max-year range stay the same. I should also search for any other callers of the old getters and setters on RegistrationRequestModel.

A test should check that updateData copies each of those edit fields into the model. It should check that "male" and "female" in any letter case map to "Male" and "Female", and that other text is stored unchanged. It should also check that updateView fills both password fields with the email only when google_id is non-empty, and leaves them alone when it is empty.